Two problems in the main calculator screen. Choosing Quit from the menu loses the current session's calculation log and the chosen radians/degrees option, because the app exits before anything is saved. Also, when memory holds a zero written with a scale, such as 0.00, the screen still shows it and the "Memory." indicator. Quit should keep what a normal exit keeps, and any zero in memory should count as empty.

In onOptionsItemSelected, the action_quit branch calls finish() and then System.exit(0). The existing comment already says System.exit ends the process at once, so onPause never runs. Whatever onPause persists is therefore lost on Quit, and that is probably the log and the radio button choice. I want to keep System.exit, since it is what actually ends the process. So before exiting I will do the same saves directly: call Logging.saveLog() and store the checked id of radioGroup_radiansOrDegrees through Settings.setCheckedRadioButtonId. Both must run before System.exit. I should check that this matches everything onPause saves and doesn't miss anything.

For memory, the code uses BigDecimal.equals(BigDecimal.ZERO). That compares scale as well as value, so 0.00 is treated as non-zero and gets the number and indicator shown. Switching to compareTo(...) == 0 ignores scale, and the comment needs updating to match. Tests should cover three things: storing 0.00 in memory leaves both memory views empty, a real non-zero value still shows, and after Quit the saved log and the angle-mode setting can be read back.